Some screens the server sends now include countdown labels and content that switches depending on the value of a form field. Today the client's element model has no slot for either kind of element, so both arrive as elements that carry nothing. The mapper then drops them from their parent. Users miss a visible timer, for example "code expires in 01:30", and the piece of the screen that should change when they tick a box or pick an option. Both element types need to come through parsing with their data intact so the screen can render them.

ElementFragment is the typed view of one CLCS element. Besides its typename and key, it holds at most one type-specific fragment: row, column, stack, text, spacer, button, modal, input, payment card, card verification, ThreatMetrix sentinel, divider or button link. Any other typename gets none of these. The mapper's contract says an element of a type with no model is left out of its parent. That is why a CLCSCountdownLabel or CLCSFieldDependentContent element disappears from the screen today: nothing is wrong in the parsing, the data class simply has nowhere to put these.

I'll add two optional slots at the end of the constructor, countdownLabelFragment and fieldDependentContentFragment, each with an accessor. Both default to null, so existing positional constructions keep compiling. The element adapter passes them in that order after the button link, so the order of the two parameters matters. The field-dependent fragment already exists in the models package, and I only import it. The countdown label has no fragment yet, so I'll define CountdownLabelFragment in this file next to the other small fragments. It holds the label text, the counter placeholder the label names in braces, timeoutSeconds as an Int, and shouldHideOnComplete as a nullable Boolean because the server may omit it. I'll also extend the KDoc so the typename-to-fragment mapping stays complete.

Other places need to change with it. The element adapter reads each new fragment only when the typename matches. The writer side in the adapter needs a look so that it emits both new fragments. ClcsMappers turns the countdown into a CountdownLabel. It turns the field-dependent content into a FieldDependentContent over either a boolean or a string field, and keeps only the matchers whose content element the client can render. A field-dependent block is only useful if something can change its field, so the effect fragment gains a fieldId and a value for CLCSSetField. EffectMapper maps that to Effect.SetField, splitting the value into text, flag or number.

Tests should cover the following. A CLCSCountdownLabel element parses into a populated countdownLabelFragment while every other slot stays null, and a missing shouldHideOnComplete comes through as null rather than false. A CLCSFieldDependentContent element fills only its own slot, and an unrelated typename such as CLCSText leaves both new slots null. At the mapper level, a field-dependent element whose matcher content key has no element drops that matcher but keeps the component.